The feature-toggle client now lives in its own module outside the engine kernel. The OpenStack code still imports ToggleClient from the old engine-kernel package, so it no longer lines up with the relocated client and breaks the build. It should point at the client's new home.

This file, like many other OpenStack classes, imports ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase. The client has moved to eu.jaldato.pelnovo.featuretoggle.client.usecase, outside the engine namespace. Because the class keeps the same name and usecase subpackage, only the import changes here. The rest of the file, including ConnectorFactory, BaseRegistry and the certificate wrapper, is unaffected. I could leave a forwarding type in the old package to keep things compiling, but that would keep two homes for one client. Updating the imports directly is cleaner.

Other files need the same import edit. Some also use EnableDisableFeatureToggleResult from the new core package. The routers move from ReleaseToggleCache to FeatureToggleDefinitions, and several classes now take OpenStackSdkClient from the modularized connector package. Afterwards I still need to search for any leftover engine.kernel.featuretoggle references. Existing tests only need to compile, and their toggle mocks should resolve against the new package.